The renew-and-gift title dialog in the live player no longer compiles. DisplayUtils has moved out of the common package into app.player, and ThemeManager now exposes night mode as a function rather than a property. Update the dialog to match, so that its night-mode greying of the name and send text keeps working as it does today.

LiveTitleRenewGiveDialog imports DisplayUtils from common and reads ThemeManager.isNightMode as if it were a property. Both references are probably stale after changes elsewhere. DisplayUtils seems to now live in app.player, next to LiveLog and ThemeManager. isNightMode seems to have become a function. I want the smallest change that compiles again: point the import at app.player.DisplayUtils and call isNightMode(). I could add a property alias inside ThemeManager instead, but that would keep two ways of asking the same question. The other call sites are being moved over in the same effort, so following the new API is cleaner.

The behaviour itself should not change. In night mode, landscape turns the name text #8E8E8E, and the send text is greyed in every mode. The DisplayUtils usages later in the file still need a check that the method names and signatures match the moved class. A test should confirm that the name colour in landscape still follows ThemeManager's night-mode answer.